The signup screen's registration handler uses local names that say the wrong thing. The variable holding the chosen reference is called `stateId`. State and city names are held in `stateCode` and `cityCode`. Spinner positions are called `sateid`, `cityid`, `memberType` and `packageId`, and the last of these hides the field of the same name. The response callbacks take a `param` and a `flag`. Anyone reading or changing this flow is easily misled about what is sent to the server. The names should say what each value is, matching the sister registration screen, with no change to behaviour or to the request sent.

Right now the signup click handler picks a random four-digit pin into `mPin`. It reads spinner positions into locals named `sateid`, `referenceid`, `cityid`, `memberType` and `packageId`. It then looks up the selected reference text in `reference` and stores it in a local named `stateId`. It also pulls the chosen state and city strings into `stateCode` and `cityCode`. Those values go into `jObjectSignupData` under "ReferenceID", "StateName" and "CityName". So the variable called `stateId` is really the reference name, and it is even overwritten with the typed website when "Other Website" is chosen. The "code" variables hold display names. The need here is readability: every name points the reader at the wrong concept.

The worst case is `packageId`. The local int holding the package spinner position has the same name as the field that stores the selected package ID. The code has to write `SignupActivity.this.packageId` to reach the field. If I rename the local to `packageIndex`, the shadowing goes away. A plain `packageId` assignment then targets the field, which is what the old qualified form did. The spinner-position locals become `stateIndex`, `referenceIndex`, `cityIndex` and `memberTypeIndex`. The looked-up strings become `referenceName`, `stateName` and `cityName`, and the pin becomes `transactionPin`, matching the "MemberTransactionPassword" key it feeds. The sister registration activity is getting the same names (`transactionPin`, `memberTypeIndex`, `packageIndex`), so the two flows read alike.

The member-type position is declared twice: once inside the `regBy.equals("Member")` branch and again after the city check. The first declaration's scope ends with that branch, so giving both the same new name `memberTypeIndex` still compiles. I am only renaming, not merging the duplicate check, so the logic stays identical. The JSON keys also stay as they are, including "ReferenceID", which still receives a name rather than an ID. That key is the server's contract, and changing it is out of scope. User-facing toast text and the response tags matched in the switch, such as "memberRegistraiont", also stay untouched, because callers use those tags.

In `onResponseHandler` and `onErrorHandler`, `param` and `flag` become `response`/`error` and `tag`. Java does not require parameter names to match the interface declaration, so the overrides keep working. I still want to glance at the listener interface and consider renaming there too for consistency. Every use inside the two methods must follow: the logging, every `new JSONArray(...)` in each case, the trailing status check, and the Snackbar and log in the error path.

Edge cases to watch are mostly about not changing what runs. The "Other Website" branch must still replace the reference name with the trimmed website text before it is put into the request. The index checks must keep their `<= 0` comparisons and the `- 1` offsets into `memberTypeListModel` and `packageListModel`. The retailer path must still set `memberTypeId` to "5" and `memberTypeName` to "Retailer". I also need to confirm that no field named `stateId`, `referenceName`, `stateName` or `cityName` exists. Otherwise a new local could start shadowing something else.

A test should pin down that the request is unchanged. For fixed spinner selections and inputs, the JSON placed under "Request" should have the same keys and values as before. That includes "ReferenceID" holding the selected reference text, or the typed website for "Other Website", and the package field being set from the selected package. The response handling for each tag should behave the same for a given payload.